The network interface dialogs have three problems. In the add dialog, if the node list cannot be read, an error is logged but OK stays enabled. In the move dialog, OK can be pressed with no node chosen, and the dialog closes anyway. When the user types an address into the text field instead of choosing one from the list, the new interface gets the wrong label and IP. Each case should be refused or handled correctly so users do not submit bad or empty requests.

When the add dialog is built, a PowerHAException raised while reading the nodes is only logged. The OK button is disabled only when `noValidChoices` is true, and today that flag is set only when the address list falls back to the "No valid interfaces" entry. So a failed node read still leaves OK enabled. I'll set `noValidChoices` in that catch block and widen the comment to cover both causes. That is simpler than adding a second flag, because disabling OK is the same response in both cases.

In actionPerformed, the okMoveNetworkInterfaceButton branch calls hideDialog right away. I'll return early when the navigator's selected nodes are empty, so nothing is hidden and nothing runs.

In the add path, when the address comes from inputText_Address, only interfaceIPLabelSelection is assigned. `justTheLabel` and `justTheIP` keep whatever values they held before this branch, and the Interface is built from those. I'll set the label to the typed value and the IP to an empty string. I'm assuming the back end resolves a label-only interface; that still needs checking.

Tests should cover three things. OK is disabled when reading the nodes throws. The move OK does nothing with no node selected. A typed address produces an Interface whose label is the typed text and whose IP is empty.